The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 7, 2, 15 and 17. Any regeneration or reordering of the BR id table would silently break variable binding. These classes should refer to the symbolic BR ids so they stay correct when ids shift.

Right now setVariable in FragmentHistoryBindingImpl matches variableId against the literal 7 before calling setHistoryViewModel, and the setter calls notifyPropertyChanged(7). The same pattern of bare numbers runs through the other binding impls: 17 for viewModel, 2 for codeForm, 15 for startViewModel. Those values are only correct while BR assigns them. Once a variable is added or renamed, the ids shift. Then setVariable returns false for the real id, and notifications go to the wrong property, with no compile error. Referring to BR.historyViewModel, BR.viewModel, BR.codeForm and BR.startViewModel ties each check to the constant itself.

Several files need an import of com.obmeren.qrcode.qcs.BR added. I should check whether this file already imports it. The inline comments that cite the numbers, like "7 is the only variable id", probably need rewording too. The tests should pin down two things. First, setVariable with BR.historyViewModel returns true and sets the model. Second, any other id returns false.